Every ad listener forwards its events to an app-wide ad callback, but that callback's methods have one-letter names. It is hard to tell which one means click, close, load failure or show, and mistakes are easy to make. Logging is also reached in different ways from different listeners. Anyone implementing the global callback should see one clearly named method per event, and all listeners should log through one simple entry point. Behaviour must not change: the same events reach the callback with the same ad type and data, and auto-refresh events are still only logged.

Right now the banner listener logs every event through AppLogger.logger.info. It forwards four events to TopOnGlobals.callBack, and only when a callback is set, through the methods c, h, g and b. Each call tags the event with AdType.BANNER. On click, the listener first removes the banner view in bannerRef from the container and drops it from manager.banners, and only then notifies the callback. onBannerAutoRefreshFail, onBannerAutoRefreshed and onBannerLoaded only log.

The problem is that the meaning of each letter is unclear from the name. The reward listeners call the same interface, so the letters have to line up across files. There, c is a click, h is a close, g is a load failure, a is a load, d is a play end with a boolean, and e is a reward. One slip in any listener would send an event to the wrong handler with nothing to catch it. I want to rename the methods on TopOnGlobalCallBack itself to onAdClick, onAdClose, onAdLoadFailed, onAdShow, onAdLoaded, onVideoPlayEnd and onReward. I could wrap the interface in a helper with readable names, but that would leave the cryptic names on the contract that implementers see. For logging, I want one AppLogger.log call that takes a plain string instead of reaching through logger.info.

Nothing about timing or null handling should move. The click handler still removes the view before it notifies the callback. A null ATAdInfo or AdError is still passed straight through. The log strings keep their current text, so a null error is still written as "null" via the safe call on fullErrorInfo. Auto-refresh failures must still stay away from the global callback, and the KDoc on that method already says so.

The reward listeners need the same renames, and they should read the callback from TopOnGlobals.callBack instead of GlobalCallbackHolder. Every class that implements TopOnGlobalCallBack probably also needs its overrides renamed, and I still need to find them. For tests, I would register a recording fake callback and check a few things. A banner click should produce exactly one onAdClick with BANNER and the same info, and the view should leave both the container and manager.banners. Close, failure and show should map to their methods. Auto-refresh and loaded events should reach nothing. With callBack left null, nothing should throw.